When restoring several videos from the vault, every selected video disappears from the grid, even if copying it back to its original location failed. That video is still locked and still in the vault, but the user can no longer see it there until the screen reloads. Only videos that were actually restored should leave the grid; the rest should stay where they were. Also, after deleting or restoring, or after leaving selection mode, the "select all" button can keep its "all selected" state while nothing is selected, so the next tap does the wrong thing.

In askOptionUnlock the positive handler first matches the checked entries. It collects their positions in id and their records in imgBean. Then it removes every position in id from temp_file_bean, walking from the highest index down. Only after that does it loop over imgBean and call copyFileOrDirectory. The database row, media scan and vault-folder removal run only when that call returns true. The problem is the order. The grid list shrinks before we know whether anything was copied, so a failed copy, or one that throws, drops the entry from the list while its file and row stay put.

I'll move the removal loop after the copy loop. For each record I track whether the copy succeeded, and if it didn't, I null out its slot in id. The removal loop then skips null entries and keeps the same top-down order, so earlier positions stay valid. This depends on id and imgBean being filled together, so that index i means the same item in both. I should confirm that in the matching loop. The simpler option would be to rebuild temp_file_bean from whatever is still in the database. But that adds a query and throws away the in-memory ordering, and nulling slots keeps the existing index-based design. The sibling image screen gets the same reordering around SecretFile.decrypt, so the two behave alike.

Some edge cases. The flag is set from the copy result before the success branch runs. So if the copy succeeds but a later step throws, the item still counts as restored and is removed, which is right because the file is back in place. If copyFileOrDirectory itself throws, the flag stays false and the item remains in the grid. If every copy fails, nothing is removed and the list keeps its size, so the code goes into the non-empty branch and redraws the items as unselected.

The second issue is the select-all state. isSelectAll and the action_select_all menu item (its icon and title) are never reset when the grid is rebuilt. After delete or unlock, a new VideoAdapterGrid is built with unchecked items, but the flag and icon can still say everything is selected. I'll set isSelectAll to false and restore ic_select_all with image_select_all text in three places: the delete handler's rebuild, the unlock handler's rebuild, and the branch that leaves selection mode by clearing checks and invalidating views. The else branch, which cancels thumbnail tasks and leaves, doesn't need it. The image screen's delete rebuild gets the same reset.

A test should restore a mixed selection where one copy is made to fail. It should check three things: the failed video stays in the grid and in the database, the restored ones are gone, and the remaining positions line up with the right items. A second test should turn on select all, then delete, restore or back out of selection mode, and check that the flag is false and the button shows the plain select-all icon and title.